On the concierge requests screen, a pull-to-refresh that ends in an error leaves the refresh spinner turning forever, even though the error view appears. The spinner should stop on errors as it does on success. Also, the fragment keeps its view binding after the view is destroyed, so the destroyed view hierarchy lingers.

The state observer in ConciergeRequestsFragment branches on Resource. The Success branch fills the recycler view, hides the empty state and sets refreshLayout.isRefreshing to false, and its comment says only success stops the spinner. The error branch shows the error view with the loader off but never touches refreshLayout. So after a failed pull-to-refresh the spinner keeps turning on top of the error view. I'll clear isRefreshing at the end of the error branch as well and reword the Success comment to match. I'll leave Loading alone, because the spinner should keep going while a load is in flight.

Separately, onCreateView assigns _binding, but nothing clears it, so the fragment holds the old views after onDestroyView. I'll override onDestroyView to call super and set _binding to null. The observer reads binding, so I still need to check that it is tied to the view lifecycle and cannot fire after the view is destroyed. A test should pull to refresh with an error result and assert isRefreshing is false.